In the player screen, two anonymous callbacks use a bare `i` for values that mean something specific. One is the page-scroll listener, where `i` is the page index feeding the background-glass alpha calculation. The other is the click listener, where `i` holds the clicked view's id. The one-letter name makes both blocks harder to read and review, most of all next to the alpha math's explanatory comment. I want clearer names with no change in behaviour.

In `onPageScrolled`, the first parameter is named `i`. It goes into `(i + 1 + percentage) / mItemCount` to compute `progress`, which then picks which `setGroundGlassAlphaIv` branch runs. The comment above already talks about "index", so the code and its explanation use different words. In the click listener, `int i = view.getId()` is compared against several `R.id` constants to decide between `finish()`, `openSpeechRecite()`/`onMoreClicked(view)`, and the activity-logo handling. Here `i` reads like a loop counter even though it holds a view id.

I will rename the scroll parameter to `index` so it matches the comment. I will rename the click local to `viewId`, which says what it holds. I am doing plain renames rather than restructuring, for example turning the if/else chain into a switch. Resource ids are probably not compile-time constants in a library setup, so a switch could break, and a rename carries no behavioural risk. The arithmetic, the 0.5 thresholds and the branch order all stay exactly as they are. Every use of the old name inside each block has to be updated, including all the comparisons in the compound conditions. The scroll method's signature only changes a parameter name, so the override still matches.

No new behaviour needs a test. If one is wanted, it should confirm that `progress` and the resulting alpha for index 0 at offset 0.3, and for index 1 at offset 0, match the values the comment describes. It should also confirm that each listed view id still reaches the same handler.